When picking an address on the map, the shown address sometimes doesn't match where the pin ends up. If the user moves the map quickly, an older reverse-geocode lookup can finish after a newer one and overwrite the address with the wrong place. Separately, when the geocoder returns no street or no city, the text comes out as "null, Springfield" or "Main Street, null". The selected address should always reflect the most recent pick. Its text should leave out missing parts instead of printing "null" or stray commas.

Right now the pick-address handler in PickMapAddressViewModel returns early if the latitude times longitude is zero. Otherwise it starts a coroutine on Dispatchers.IO for each pick. Each one runs the Geocoder and calls selectedAddress.postValue with whatever it gets back. Nothing ties a result to the pick that asked for it. Lookup times vary, so a slow lookup for an older position can post after a faster one for the latest position, and the last writer wins. The text is also built by interpolating thoroughfare-or-featureName and locality directly. Either one can be null, and then the literal "null" appears.

I'll keep a request counter in the view model and increment it on the main thread before launching. Each coroutine captures its number. Once it has a result, it switches to Dispatchers.Main with withContext and sets selectedAddress.value only if its number still equals the counter. The counter is written and compared only on the main thread, so it needs no atomics. Cancelling the previous Job would also work, but Geocoder.getFromLocation blocks and doesn't respond to cancellation, so I would still need a check. The counter is simpler. withContext is a suspend call, so the lambda after get(0) has to allow suspension. I'll use also instead of let there; both are inline, so either permits it, and the value isn't used. On failure or an empty list, selectedAddress keeps its previous value, as before. A failed newest lookup therefore leaves whatever was there, which may be an older result.

For the text, I'll trim street plus house number, take the city or an empty string, drop empty parts, and join with ", ". A test should cover out-of-order completion, where only the latest request's address is kept, and addresses missing a street or a city. It should also cover the case where the house number is present but the street and feature name are both null.